The Dagger factory for DefaultCgmSettingsStore still passes the registry argument as the opaque type `k` from `app.serialization`. Meanwhile DefaultCgmSettingsStore itself now takes the dawn serialization `Registry` in its constructor. So the factory's typed `newInstance` signature and the cast in `get()` no longer match what the store expects. The factory needs to agree with the store's constructor again, so the CGM settings store can be built and wired the same way as the other Dawn-backed components.

Today `get()` pulls each provider in constructor order and casts each value. For the registry the cast is to `k`, and `newInstance` declares its second parameter as `k registry`. As the comment notes, the first argument with the wrong type throws ClassCastException and no store is built. The store's constructor now declares `registry: Registry`, from `com.quanoto.rmf.dawn.serialization`, so the static `newInstance` no longer compiles against it. At runtime the cast would also fail if the provider yields a `Registry`.

The fix is narrow. I swap the import to the dawn `Registry` and use that type both in the cast inside `get()` and in the `newInstance` parameter. That matches how DawnStepRepo_Factory, DawnCgmRepo_Factory and DawnEstimatedHbA1CProvider_Factory move from `LocalStore` to `Dawn`. I could make the factory generic over `Provider<Registry>`, as the HbA1C factory is, but this one uses a raw `Provider`. I keep that shape, since only the type names are out of step.

The other arguments, their casts and their order stay as they are, including UserPreferences, UserTherapyStore, GlucoseConcentrationMeasurementStore and IoCoroutineScope. Whatever binds the registry provider probably needs a look to confirm it supplies a `Registry`. A test should build the factory with a provider that returns a `Registry` and check that `get()` returns a store.